Several files import NorraFen.RemoteConfig under the alias RemoteConfigLoader, and a few other NorraFen types get aliases of their own. This makes the code read as if a separate "loader" type existed, and searching for the real type name misses these usages. The import aliases should go, so every file refers to the types by their real names. Behaviour must not change.

UserAnalyticsSyncer imports NorraFen.RemoteConfig as RemoteConfigLoader. It uses that alias for its constructor parameter and for the two private extension helpers, addListener and removeListener, which take RemoteConfigLoader.RemoteConfigListener and forward to addRemoteConfigListener and removeRemoteConfigListener. The alias exists only at compile time, so dropping it means writing RemoteConfig wherever RemoteConfigLoader appears as a type, including the nested RemoteConfigListener reference. I keep the property name remoteConfigLoader. Renaming it would touch every call site and constructor wiring for nothing, and the goal here is only to reference the real type.

The same rename goes into the other files that alias this import: AnalyticsManager, LotteryWebLauncher, ClickStreamGate, SupportFactory and CoreModule. In CoreModule the RemoteConfigFetcher alias, RemoteConfigPreloader, goes too, and in GsonFactory the ConnectionManager alias, ConfigStore, goes as well. I need to check that no file imports another RemoteConfig type that would clash once the alias is gone. LotteryWebLauncher probably keeps its separate WellaRo alias, WebHostProvider. No behaviour test is needed. A clean compile across the affected modules shows the rename is complete.